When a user picks or shares a video that gets rejected, the post screen still treats the post as a video. This happens when the video's MIME type can't be resolved, when it isn't mp4, or when its resolution is too high. Any rejected video should leave the post with no media type, so later steps don't act on a video that was never accepted.

In handleVideoUri, mediaType is set to video before the URI is validated. The doc comment already admits that an empty MIME type shows the "error" toast and returns while mediaType is still "video". The non-mp4 branch has the same problem: it shows the "only mp4 allowed" Crouton and leaves mediaType as it was. The resolution check further up is no different. Its else branch only shows the "Video resolution too high" message, and unlike the success path it never calls updateMediaState(2). So all three rejection paths leave mediaType saying video with nothing behind it, and whatever later reads mediaType probably misbehaves.

I could delay the assignment until validation passes. But mediaType is set early on purpose, and other code may depend on that ordering, so I'll reset it to null in each rejection branch instead. The resolution check's bare else needs braces to hold two statements. I'll also update the doc comment. A test should pick an empty-MIME video, a non-mp4 video and an over-resolution video, and check that mediaType is null after each. A valid mp4 should still end up as video.